The VPN service's public fields are named for things they are not. The field holding the SSH tunnel is called `stopThread`, and the field holding the tunnel process thread is called `timeoutThread`. The counter the ping thread updates is called `retryCount`, and the handler message codes follow the same misleading names. Anyone reading the service or its tests gets the wrong idea of what each piece is. I want these members named for what they hold, with the service tests updated to match, and no change in behaviour.

In the service today, `stopThread` is declared as an `SshTunnel`, and the reconnect path calls `restartWorker()` on it. `timeoutThread` is a `TunnelProcessThread`, and the test reads `.process` from it to wait for the child process to exit. The message code `MSG_START_STOP_THREAD` is what the SSH branches send, and `MSG_START_TIMEOUT` is what starts the tunnel process. The ping thread's counter is `retryCount`, yet the test expects it to equal 1 after a single unpinged round, so it counts pings rather than retries. The names point away from the types and from what the code actually does with these members.

I will rename only, keeping types, values and control flow as they are. `stopThread` becomes `sshTunnel` and `timeoutThread` becomes `tunnelProcess`. `retryCount` becomes `pingCount`. The message codes become `MSG_START_SSH` and `MSG_START_TUNNEL_PROCESS`, keeping the integers 1 and 4, so the `handleMessage` dispatch should behave the same. The delayed start in tunnel mode 6 will call `startTunnelProcess()`. I am not restructuring anything or making the fields private, because the tests reach into them directly. A rename is the smallest step that fixes readability without risking behaviour.

Everything that touches these members has to follow: the handler's switch on the message codes, the start method for the process thread, and the stop path that tears down the SSH tunnel and the process. I still need to check `stopVpnService` and `handleMessage` in the service for remaining uses of the old names. Any other class reading these public fields needs the same check, since the compiler only finds the ones that build.

The tests should keep checking the same things under the new names. With the default status code, `tunnelProcess` is set and `sshTunnel` is null. With status code 1 it is the reverse. The stop intent still restarts the session, so the `tunnelProcess` instance changes. `handleSelectedMode` leaves it the same. The process started by `tunnelProcess` dies after `stopVpnService`. `pingCount` is 1 after the ping thread ends in its first round. Because no assertion changes apart from the names, passing tests indicate the rename kept behaviour intact.